The slashing projectile's model class has an unclear name, Modelu14ckasenProjectile, that does not match its layer id "model_okasen_projectile" or its "Okasen" part. It should carry a readable name that matches both, so it is easier to find and maintain. Rendering must stay as it is.

The model class for the dismantle projectile is called Modelu14ckasenProjectile. Its LAYER_LOCATION already points at "model_okasen_projectile", and its only part is "Okasen", so the class name is the one thing out of step. I plan to rename it to ModelOkasenProjectile, which matches the layer id and the part name. I am not touching the layer id or the part string. The class comments warn that the renderer must bake from the same location registered here, and that the child name must match "Okasen" exactly. Leaving those strings alone keeps rendering working.

The rename is not limited to the class file. VesselOfMaliceModModels imports the model and registers Modelu14ckasenProjectile.LAYER_LOCATION with createBodyLayer, and DismantleRenderer uses the type for its field and its constructor. Both need the new name. I should search the project for any other references to the old name. A useful check is that the client starts and a dismantle projectile still renders, with no missing-layer error.